The settings change handler, and the callback classes around it, depend on helper types whose names are short and unclear, such as d5.KotlinUnit, q5.Callback, r5.Intrinsics and x5.StringUtils. A reader cannot tell what they are, and code that expects ordinary Kotlin function types cannot take these handlers directly. The handlers should be written against the standard Kotlin runtime types and the project's own app.misc helpers. Behaviour must not change: the same preferences are stored and trimmed, the app relaunch is still delayed, the picker still opens, and each setting kind returns the same result as today.

SettingsChangeHandler implements q5.Callback and switches on kind to store one setting. Some kinds return KotlinUnit.INSTANCE. Kinds 13 and 14 trim the text and write it as "isletme" or "okuma_onek" into the "ayarlar" preferences, call refreshSettings and return null. Another branch adds flags to a launch intent and posts a DelayedLaunch 500 ms later on the main looper. Another launches pickerLauncher with an IntentSenderRequest. Null checks go through Intrinsics.d and Intrinsics.e, which say nothing about what they check, and integer and string helpers come from x5.

The problem is naming and interop, not logic. These wrappers stand for the Kotlin runtime: a unit value, a one-argument function, and the parameter and expression null checks. So I will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue where the code checked a call result (addFlags, getIntentSender) and checkNotNullParameter where it checked the "ctx" and "v" arguments. IntParser and StringUtils move to app.misc. Keeping thin local aliases would be less churn, but it would leave two names for one concept, and callers passing a Function1 would still not fit.

This goes with the rest of the move. LambdaAction becomes a Function0 holding a Ref.ObjectRef and a Function1. KeyboardScanner takes an AppCompatActivity and a Function1. CallbackDispatcher renames h to invoke. I have to confirm that the one-argument method here is declared as invoke(Object), or Function1 is not implemented. The delayed relaunch now uses TaskRunner(activity, 1, newIntent) in place of DelayedLaunch. I still need to check that TaskRunner's kind 1 starts the given intent from the activity and ends the old task the way DelayedLaunch did. Otherwise the relaunch quietly breaks. KeyboardScanner now trims with kotlin.text.StringsKt while this file keeps app.misc.StringUtils.trim. I should check that both trim the same way so stored prefixes match scanned input.

The edge cases are about null-check semantics. The renamed Intrinsics methods have to throw under the same conditions as the old d and e. If they differ, kinds 13 and 14 with an empty string still need to store an empty value and return null instead of throwing. The relaunch comment says checkNotNull throws when the package has no launch intent, and that must stay true. Casting p to List and reading element 0 is unchanged. Every other caller that builds or passes a SettingsChangeHandler as a q5.Callback needs updating, or it will not compile.

Tests should pin down these points. Kinds 13 and 14 write the trimmed value under "isletme" and "okuma_onek", call refreshSettings and return null, including for blank input. The kinds that returned the unit value still return Unit.INSTANCE. The relaunch branch posts one runnable with a 500 ms delay, carrying an intent with the same flags. The picker branch launches an IntentSenderRequest built from the pending intent's sender. A test that passes the handler where a Function1 is expected also shows the interop now works.